In the home-info change list, rows whose status is something other than 10, 20 or 40 show a wrong status label. When a row is reused while scrolling, it keeps the label of the item it showed before. Such rows should show no label, so no false status appears.

Right now `getView` fills the name, applicant and time, then switches on `getStatus()`. Only cases 10, 20 and 40 write to `tvHomeinfochangenewChange`. For example, 10 sets "审核中" and 40 sets "已拒绝" in `#ff8a72`. There is no default branch. The adapter reuses the binding of a recycled row, so any other status leaves that TextView untouched. The row then shows a label that belongs to a different record, which the existing comment admits.

The fix is a default branch that sets the text to an empty string. I won't invent a label for unknown statuses, because I don't know what they mean. Clearing is the honest result, and it keeps the known cases as they are. I'll update the comment so it states that other values clear the label. A test should bind a row with status 40, then rebind the same view with an unlisted status such as 30. It should assert that the label is empty, and that 10, 20 and 40 still show their own text.